ThemeGradients builds its profile colour palette through a helper called z.s.g_2.J, whose name says nothing about what it returns. Readers can't tell whether the list is mutable. The palette should be built through the standard, readable Kotlin collection call, with the same contents and behaviour.

Today `colors` is a public static `List<Integer>` of six colour resource IDs, from `color_9C736A` through `color_7E6C76`. It is produced by `g_2.J`, and the meaning of that name is unclear. Other classes use `g_2.J` the same way to wrap arrays. A sibling, `g_2.G`, is being mapped to `CollectionsKt.listOf`, which tells me `J` corresponds to `mutableListOf`. So I swap the import for `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same array.

I deliberately don't pick `listOf`, even though it reads more naturally for a constant palette. Callers may add to or modify the list, and changing it to read-only could break them at runtime. Nothing else in this class should change. The other call sites of `g_2` probably need the same treatment so the old import can go away. A test should check that `colors` still holds exactly the six IDs in order and still accepts modification.